The lingqian (fortune-slip) answer screen no longer builds against the project's current networking and payment APIs. Its order-creation callback, the way it fills in the Alipay and WeChat payment requests, and its failure handlers all use names and type shapes that do not match those classes any more. The class also carries leftover aliases and small helpers that nothing appears to use. I want this screen to compile cleanly again, with the order-then-pay flow working as before for both payment types. Until then, a paid reading cannot be unlocked from this screen.

When the screen creates an order, it encrypts a JSON body with AesCodec and passes it to createLingQianOrder. It then enqueues an anonymous subclass of ApiCallback<DTOLingQianPayOrder?>, built with a constructor call. On success it reads the payment block from the order. For Alipay it copies payment.param into a PayRequest through alipayInfo. For WeChat it fills appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then hands the request to PayManager. The onUnsuccessful and onFailure overrides take Response and Call typed over ApiResponse<DTOLingQianPayOrder?>, which is why ApiResponse is imported.

These references no longer resolve. In this file ApiCallback is now implemented as an interface, so the anonymous object must not call a constructor. For this endpoint its callback methods receive Response<DTOLingQianPayOrder?> and Call<DTOLingQianPayOrder?> directly, with no ApiResponse wrapper. That is not a global rule: another screen still types its pending call as Call<ApiResponse<DTODreamSearch>>, so I will change only this call site and not sweep ApiResponse out of the project. With the wrapper gone here, the ApiResponse import becomes unused and goes too.

On PayRequest, the field names this file uses need updating. The Alipay parameter goes into aliParam, the WeChat app value goes into key, and timeStamp becomes timestamp. I am keeping the values and the flow the same and only renaming the targets. Another payment screen assigns its Alipay info through a different property, orderInfo. Before I settle on aliParam I still need to check PayRequest and confirm which property PayManager.aliPay actually reads, so this screen does not quietly send an empty request.

I am also removing some dead members: rewardEarned and adShowing, which only delegate to isRewarded and isLoadingVideo, plus showPayDialog, which just forwards to showPayInfo, and showLockedState. The other option is to leave them and only fix the compile errors, but aliases like these hide which flag is the real state. Other screens are doing the same kind of cleanup, for example the extra reload overload in ClockInHistoryActivity. Before deleting any of them I will search the project for callers, including any Java code, layouts or an ad callback such as LingQianAdCallback. The locked-state views llAnswer, viewBottomBtn and llLockState stay in the layout, so if something still needs that toggle, it has to move rather than vanish.

To verify, the module must compile first. After that, a test or manual check should confirm three things. A successful order response reaches onSuccess with the DTO unwrapped. The Alipay branch passes a request whose parameter field PayManager reads. The WeChat request carries partnerId, prepayId, packageValue, nonceStr, timestamp and sign unchanged from the payment block. Failure responses should still reach onUnsuccessful or onFailure without a crash.